When the app is started under the harness, the services it starts with startService never run, so whatever they would do (open dialogs, write records, post notifications) is missing from the printed outcome and from the interactive session. In the interactive session, clicking a dialog's list choice by its text also does nothing. Started services should run as they do on a device, and a tap on a list row's text should pick that row.

Right now printOutcome walks the started activities, dialogs and the rest, but anything the app queued with startService just sits in the shadow application's started-service queue. The interactive loop also drains every pending input line at once, so a tap that starts a service or opens a dialog cannot take effect before the next tap. Clicks call performClick on the first view whose text matches exactly. For a dialog's choices, that view is a row's TextView inside an AdapterView, which is not clickable, so the click is lost.

I'll add a StartSupport helper that pops each started service, resolves its component, and skips hosts that already run for the app's binds. Each built Service class is created and given the intent through Robolectric, and a line is reported either way. printOutcome calls it and then settles. The loop calls it each round between idles and reads one input line per round. Tapping climbs from the view to a parent inside an AdapterView and calls performItemClick. If nothing there fits, it falls back to performClick. A test should check that a started service runs and that a list choice is picked by its text.